Selection (drop-down) fields in forms give the embedding app no say today. When a visitor picks an option, the field quietly stores the value, and the host never learns of the change or gets a chance to respond. Integrators want to hear about each pick as it happens, along with the field and the option that was chosen before. They also want to be able to reject a pick, for example after checking it against their own rules, so that the drop-down goes back to the earlier choice. Without this, forms cannot react to a choice while the visitor is still filling them in.

Right now the spinner's onItemSelected handler records the position in selectedPosition. For any row past the title row, it writes the matching option's value into formField.value and shows the selection label. Picking the title row hides the label and leaves the value alone. Nothing outside the view is involved, so a host has no way to observe a pick or undo one. The view is built by the form adapter through a fixed constructor, so I'll attach the listener with a setter on SelectionView rather than add a constructor argument. The adapter can then hand every selection view one stable forwarder and let the host swap the real listener in later.

Inside the handler I keep the previous position before overwriting selectedPosition. I notify only when the position actually changed, so a repeated selection event for the same row doesn't fire a duplicate. The notification carries the field key, the new option, and the previous option. I look the previous one up with getOrNull, because when the earlier position was the title row the offset index may fall outside the options list, and "no previous option" is the honest answer there. The reply is a callback, and on a refusal the spinner is set back to prevPosition. That setSelection raises another item-selected event, and from that event's point of view the position changes again, so the listener will probably be called a second time for the restored option. I need to check that this can't ping-pong if the host keeps refusing. I also need to check what formField.value holds when the restored position is the title row, since that branch doesn't touch the value.

The base component's accessors are changing, requiredText to a property and the field label to getFieldLabel(), so this view has to follow. That means requiredText in onError, in line with TextInputView's switch to requiredText and formField, and getFieldLabel() when setting up the spinner. Tests should cover four things: a pick reports the key, the new option and the previous option; an accepted pick keeps the value; a refused pick puts the spinner back on the old row; and re-selecting the current row sends no notification.